In the hotel facility list, when a row is scrolled and reused for a facility that has no icon URL, it still shows the previous facility's icon, or that icon may appear late. A facility without an icon should show no icon, so the list does not mislead guests.

Right now `getView` in FacilityAdapter binds the description and, only when `entity.getIco()` is non-empty, asks Picasso to load the icon into `holder.icon`. The comment already points out that Picasso cancels earlier requests on the same ImageView, but that only happens when a new load starts. With an empty URL nothing is called. A recycled `convertView` therefore keeps the old drawable, and a request still in flight from the previous binding can finish later and put the old icon back.

The fix is an else branch. It calls Picasso's `cancelRequest(holder.icon)` first, so a pending load cannot land later, and then sets the drawable to null. Clearing without cancelling would not be enough. I'm not using a placeholder resource, because "no icon" should really look empty. The test should render a row with an icon, wait until its drawable is set, rebind that same view to a facility with an empty `ico`, and assert that the drawable is null.